On the details screen's binding, the constructor parameter names don't match the views they carry. An ImageView is named backButton, and vague names like textView or titleTv1 sit where the base class has exampleText or explanationText. The base class also exposes the collect TextView as backButton. The names should match what each view is, so code reading the binding isn't misled.

Today ActivityDetailsBindingImpl takes rootLayout, backButton, collectTv, pinyinTv1, textView, titleTv1 and wordTv, and passes them straight to the ActivityDetailsBinding constructor. The base class assigns them by position into closeButton, backButton, exampleText, explanationText, derivationText and wordText. So the ImageView called backButton in the subclass ends up as closeButton. The TextView called collectTv ends up in a field that is also named backButton, which the base class comment has to explain away. Nothing is miswired at runtime, but every name disagrees with its neighbour.

I'll rename the subclass parameters to closeButton, collectButton, exampleText, explanationText, derivationText and wordText. In the base class, the backButton field and parameter become collectButton, and the explanatory comment goes. The order and types (RelativeLayout, ImageView, then five TextViews) must stay exactly as they are, because assignment is positional. Renaming the public field breaks any reader of backButton, probably DetailsActivity, so that needs a look and an update. The other bindings get the same name-only cleanup. A test should pin down that binding.collectButton is the collect view and closeButton is the close image, and that both still respond to clicks.